The goods-list classes name their game and category fields gameName and serverName, yet they hold a game id and a category id (setCategory passes category.gameId and category.categoryId). The names should match what the values really are, so nobody mistakes them for display names or server names.

Right now GoodsListBase keeps protected fields gameName and serverName and exposes setGameAndServer. setCategory fills them from GameCategory.gameId and categoryId. The values then go out as the "game" and "category" request params and are used for getTypeConfig, getGameInfo(...).getUrl and the promotion-store lookup. So the names do not match the data. In MatchDetailList, run passes them into parseDetail, and parseDetail hands them on to GoodsFieldParser.parse. I am renaming, not adding a mapping layer, because the values are already ids everywhere they are consumed. Nothing needs converting. Only the labels are wrong.

The rename has to cover several places: the base class fields and setter (setGameAndCategory), every subclass that reads them, and the public static parseDetail and parseItem signatures. Other callers of setGameAndServer, plus the GoodsFieldParser.parse parameter names, probably still need a look. Behaviour must stay identical, so a test should check that the request params, the URL and the parsed detail fields come out the same for a given GameCategory.